BasketCollector stores a total count, plus a stream option and a picture count for each item, but nothing ever reads them. This dead state makes the class look as if it limits or filters pictures when it does not. Drop the unused state. Keep the public constructor and addItem signatures working for existing callers, and make the class comment describe what is actually kept.

Right now the BasketCollector constructor saves totalCount into mTotalCount, and addItem builds an Item that holds imageFormat, option, key and count. In this class only imageFormat and key seem to matter. mTotalCount, Item.option and Item.count are written but never read, which suggests a per-option or count limit that does not exist. The methods below the constructor should be checked again to confirm that none of them touches those fields before I remove them.

I keep the signatures of BasketCollector(int) and addItem(int, Integer, ExtraBundle.Key<?>, int) as they are. I do not narrow them, because callers probably still pass these arguments, and changing them would force edits in other files. The parameters are simply ignored, and the class comment says so plainly. Item shrinks to a constructor that takes only imageFormat and key. The synchronized list stays. A test should check that lookups by image format still return the same key after addItem, whatever option or count is passed.